The test harness cannot check the "Go to current track" menu item properly. Today that item only shows a toast saying no track is playing. It should scroll the list so the playing row comes into view. If nothing is playing, it should leave the list alone and show the toast. Proving this needs a window short enough that only a couple of rows fit. Tests also keep setting up mounted external storage one by one, even though a real phone has storage mounted. Both setups belong in the shared host, so each test stays short and only states what makes it different.

Host prepares every test. It resets the process, starts the server, makes async tasks run inline, names file descriptors by offset and installs the media info provider. It never sets the external storage state, so RingtoneTest sets MEDIA_MOUNTED in its own launch, and any other test that touches storage probably has to remember to do the same. A real device has storage mounted. So I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in Host's setup and drop the per-test line. A test that needs storage missing can still override it after setup, and a comment will say so. I still need to check that no test relies on the shadow's default state without saying so.

layOut always measures and lays out the decor view at exactly 1080x1920. In that window most of the list is on screen, so scrolling to the current track can't be seen. I'll add an overload that takes a height, keeps the width at 1080, and uses the height for both the EXACTLY measure spec and the layout bottom. The old one-argument layOut will just call it with 1920, so existing callers don't change. I'm not adding a width parameter, because no test needs one.

The new PlaybackTest case works out a window height that fits exactly two rows, from the recycler's real height and the first row's height. It scrolls to a starting row, lays out again, and invokes goto_current_track. It should pin three things. First, with nothing playing, the list stays at rows 0 and 1 and the toast appears. Second, after tapping row 3, rows 2 and 3 are fully visible. Third, going back to row 0 from row 3 works, and no toast is shown while a track is playing.